The generated message wrappers have single-byte getters, such as getSubDes and getSop. Today these throw BufferUnderflowException when the stored bytes are empty, so reading an unset field crashes callers. Reading such a field should give 0 instead. Also, fromXml and fromJson only print a parse failure and then commit whatever was partly merged. Bad input should be reported to the caller as an exception and should not leave half-applied state behind.

Each single-byte getter currently does asReadOnlyByteBuffer().get() on the stored ByteString. An empty value, which is what an unset bytes field usually reads as, makes get() throw BufferUnderflowException. Callers have to remember to check hasSubDes() or hasSop() first. I'll check isEmpty() and return 0, otherwise return byteAt(0). That also avoids allocating a buffer just to read one byte. A stored zero and an unset field then look the same, so the comments should point callers to the has-methods to tell the two apart. Only the first byte is read, as before.

In fromXml and fromJson, an IOException from fmt.merge is swallowed with printStackTrace. Execution then falls through to builder.buildPartial(), so a partially merged builder replaces _usiImpl silently. I'll rethrow it wrapped in IllegalArgumentException. That keeps the method signatures unchecked, and the assignment to _usiImpl is skipped, so the message stays as it was. The builder is a clone of the current message, so nothing leaks. The same pattern appears in the other wrapper classes, and I'll apply it there and update their comments. Tests should show that an empty field reads as 0 without throwing, that a stored byte round-trips, and that malformed XML or JSON throws IllegalArgumentException and leaves the prior field values untouched.